The location-collect manager is out of step with the rest of the collect module. It still builds its order filters from the old broadorder filter package, with the old order-info filter. Its upload timer overrides a callback name the countdown timer no longer calls. It dispatches uploads through an upload-service method that has been replaced. The upload task and message builder now expect the new filter registry type from this manager's getter. Until the manager matches them, the module does not build, and periodic collect-info uploads stop.

Today the private constructor creates an OrderFilterManager, and registerOrderFilters adds an OrderInfoFilter followed by a ListenStatusFilter. The inner UploadTimer extends CountdownTimer and overrides onPulse(long) to call sendUploadNotify, ignoring the tick value. The notify path puts the CollectInfo under "param_collect_info" in a Bundle and calls UploadServiceController.sendAction with "ACTION_UPLOAD_COLLECT_INFO". getOrderFilterManager hands the OrderFilterManager out. CollectInfoUploadTask passes that getter's result straight into CollectMessageBuilder.buildMessage, which now takes a FilterRegistry, so the getter's type is the hard constraint.

I switch the field, constructor and getter to FilterRegistry, and register RtStatusFilter from the dispatch filter package in place of OrderInfoFilter, next to the ListenStatusFilter that is already there. I keep the getter named getOrderFilterManager and the field named orderFilterManager. The upload task calls the getter by that name, and renaming would touch more code for no behavioural gain. The Javadoc on the getter needs updating to name the registry and the two filters it now holds. I keep the filter order the same: the status filter first, then the listen filter. Whether FilterRegistry treats order as significant still needs a look. I should also confirm that RtStatusFilter covers what OrderInfoFilter did for the listening-strategy fields that applyFilter writes into the message.

The timer override becomes onTick(long), and the class comment changes to match. Only the timer's callback is renamed. The manager's own onPulse, which StaleLocationListener calls with intervalMs, is a separate method and keeps its name. I probably need to check that CountdownTimer actually declares onTick with that signature; the @Override will fail the build if it doesn't. The upload dispatch moves to UploadServiceController.start. The action string and the extras key stay the same, because CollectInfoUploadTask reads "param_collect_info" back out of the params.

A test should pin a few things down. After construction, the registry holds exactly the RtStatusFilter and the ListenStatusFilter. Each onTick produces exactly one upload notification, and onFinish produces none. The start call receives "ACTION_UPLOAD_COLLECT_INFO" with a serializable CollectInfo under "param_collect_info". It is also worth checking that the object getOrderFilterManager returns is accepted by CollectMessageBuilder.buildMessage. With a null location, that builder still returns null, so no message is sent.